When I search wallpapers, the results can get mixed up with or replaced by the regular paged list. A late reply for an earlier, stale query can overwrite the results for what is currently typed. Load-more can also pull normal pages into the search results. Clearing an already-empty query can reset the list. I want search results to reflect only the current query, and paging to stay out of search mode.

The fragment keeps a searchShown flag and a saved copy of the list in emojBeans. When a search reply arrives and the flag is off, it copies emojiMainAdp's mDataList into emojBeans, then shows the results. Clearing the query text calls setData(emojBeans) and resets the flag. Both loadMore and the EndlessRecyclerViewScrollListener's onLoadMore call reqWallpLs() unconditionally. The comment says marking the end stops scroll load-more, but the plain override of loadMore still fires, so normal pages can probably be appended into search results. Each keystroke that leaves non-empty text also calls reqWallpLs(newText), and replies may arrive out of order, so an older query's results can win. Finally, an empty-text callback while no search is shown (for example, on first clear) would overwrite the live list with a stale or empty emojBeans.

I'll guard both load-more paths with !searchShown. I'll restore from emojBeans only when searchShown is true. In the reply handler, before saving or replacing anything, I'll return early if query differs from _binding?.sva?.query?.toString(). Using the null-safe binding also covers replies that land after the view is destroyed, where the query becomes null and the reply is dropped. I prefer checking the reply against the live text over cancelling requests, because it needs no changes to the request code. Tests should type "a" then "ab" and deliver the "a" reply last, then check it is ignored. They should scroll during search and expect no page request. They should clear an empty field and expect the list to stay as it was.